In ChildStore.reconcile the active child profile sits in a one-letter local named `a`. That makes the grade-sync logic harder to read than it should be. Give it a descriptive name. The behaviour of reconciling the grade filter with the child's grade must not change.

Right now reconcile reads the active child into `a` and the grade filter from Prefs into `gf`. If the filter is blank and the child has a grade, it copies the child's grade into the filter. If the filter is non-blank and differs from the child's grade, it saves a copy of the child with the filter's grade. `a` tells a reader nothing. This is the same kind of cleanup going on elsewhere: `it` becomes `keys`, `edit_` becomes `editor`, `a`/`b` become `pin`/`pinAgain`.

I'm renaming `a` to `current`, which matches the "当前孩子" wording in the comments. I'll leave `gf` alone to keep this small. Only the local name changes. The conditions, the blank check, the comparison and the save call stay exactly as they are. The variable is local to this function, so nothing else needs updating. Existing tests on reconcile should pass unchanged: blank filter with a set grade, differing filter rewriting the profile, and equal values doing nothing.